On the my-course detail screen, downloaded course hours are sometimes not recognised. Tapping an hour that is on disk can fail to play it locally, and hours that share a title with a downloaded one show as downloaded, greyed out and left out of the select-all count. Download state should follow each hour's own id, the same id used to check whether a local copy exists. When the server returns an empty play list, the screen currently does nothing; it should tell the user there is no play data. The screen should also stop creating a fresh database helper on every tap.

Right now the item click handler builds a new DownloadDao and asks existsByClassHoursId with the hour's Id. If that says yes, it fetches the record with getVideoByClassHoursId, but it passes the hour's Title, not the Id. The lookup key is different from the key that was just checked, so the fetch can miss or hit the wrong record even though the existence check passed. The download list has the same mix. The adapter's getView, the select-all handler and the selected-count loop all call isClassHoursDownloaded with Title. So two hours with the same title, which happens easily with names like "第一节" across chapters, share one downloaded state.

The method names suggest the DAO is keyed by class-hour id, and existsByClassHoursId is already fed the Id. So I will pass Id in all four spots: the video fetch and the three isClassHoursDownloaded calls. I still need to look at DownloadDao and whatever writes download rows to confirm the stored column really holds the id and not the title. If rows are written with the title, switching callers alone would make every existing download look missing. I won't rename things to title-based lookups. Keying on a display string is the root of the collision, and the id is already at hand everywhere. The now-unused title local in the click handler goes away.

The DAO lifetime is the second issue. DownloadAdapter's constructor assigns the activity's downloadDao field. The click handler and select-all then overwrite that field with new instances, and onDestroy closes only whatever is there at the end. Earlier instances are probably never closed. I will guard both reassignments with a null check so the adapter's instance, or the first one created, is reused. I'll update the comment in the adapter constructor, which currently says the field gets replaced. The click handler can run before the adapter exists, and the null check covers that case by creating one there.

The third issue is in the play-data response handling. When State is 1, the code casts Data into videoPlayList and reads get(0).ClassHoursId for ZhangJieDetailActivity. An empty or null list throws there, and the surrounding catch swallows it, so the tap looks dead. I'll check for null or empty, show "暂无播放数据" through myToast, and break out of the current case before the intent is built. A break fits because this code is inside a switch on the message. I'll rewrite the comment above the intent that describes the swallowed exception.

Edge cases: an hour can be recorded as existing but still have an empty path. The existing videopath check already decides what happens there, and I'm leaving that branch alone. Hours that aren't online still can't be selected, and the select-all tally of offline and downloaded hours keeps its logic; only the key it queries changes.

Tests should cover these cases. Two hours with identical titles and different ids, only one downloaded: only that one is greyed out, and the download button count includes the other. Tapping a downloaded hour opens MediaPlayerActivity with the path stored for that id. A State 1 response with an empty Data list shows the toast and does not open ZhangJieDetailActivity. After several taps and a select-all, the DAO instance is the same one the adapter created.